The screen for registering a VIP member under the current user keeps its own copy of the registration calls. It fetches the level list, the new member number and the member behind a typed username, and it submits the registration order itself. The ordinary member-registration flow already does all of this, so the two copies can drift apart in parameters, loading behaviour or failure handling. The VIP screen should use the shared registration logic and keep only what is specific to it, the product for a level, while behaving exactly as it does today.

VipzhucexiajiViewModel extends BaseViewModel and holds its own AppApiRepository. loadLevels calls fhygLvupNumber with a loading indicator and puts the result into levels, and it calls fcenterGetNewUsername to fill number. queryUserInfo posts a username to fhygLvupNumberForUser and sets userInfo, or sets null on failure. register calls fhygRegister and publishes the PayBaseBean into payResult. Only loadProducts and the product LiveData are specific to the VIP flow. The rest looks like a duplicate of what RegisterViewModel in app.member.register provides: dengjiList, newNumber, loadDengjiList, loadNewNumber and queryName.

I'll make the class extend RegisterViewModel and keep levels and number as aliases of the inherited dengjiList and newNumber, so the screen's observers need no renaming. Field initializers in the subclass run after the super constructor, so those parent LiveData objects already exist when I alias them. loadLevels then calls the two parent loaders, and queryUserInfo calls queryName. I prefer this to moving the calls into some new shared helper, because a registration view model already exists and the same pattern of folding duplicates into one parent is being applied elsewhere, for example to the menu adapters and the dialog callbacks. I'll drop register, userInfo and payResult from this class on the expectation that the parent offers them. I still need to check that RegisterViewModel has exactly those names and types, DengjiuserListBean and PayBaseBean. If it does not, the VIP activity's observers and its register call will need to be updated.

The behaviour details I have to compare with the parent are these. The level request showed a loading indicator and the number request did not. A failed user lookup cleared the user info to null, which the screen probably relies on to reject an unknown username. Registration also showed a loading indicator. If queryName does not clear on failure, the screen could keep showing a previously looked-up member.

A test should drive the VIP view model against the stub server and check four things. After loadLevels, both levels and number are filled. A known username fills the user info, and an unknown one leaves it null. Registering publishes a pay result. loadProducts still fills product.